The model classes are full of downcasts after every name or id lookup and after `remove`/`get` on lists that are already typed. Examples are `(Schema) ModelObject.getObjectByName(...)`, `(Table) schema.getTableByName(...)` and `(Profile) getProfiles().remove(index)`. These casts add noise and compiler warnings. Worse, they hide type mismatches that should fail at compile time. Callers should get the element type of the collection they search directly, with no cast. Lookup results, null returns and error handling should stay exactly as they are today.

In this class every lookup through `ModelObject.getObjectByName` or `ModelObject.getObjectById` is followed by a cast to the expected model type. That covers `Application`, `Schema`, `Table`, `ProductInVersion`, `ProductFamily`, `ProductFamilyVersion` and `Profile`. The same happens after `remove(index)` or `get(i)` on lists such as `schemas`, `xaSchemas`, `partitionSchemas`, `filterColumns`, `sqlStatements` and `productFamilyVersions`, and after `itProduct.next()` on an `Iterator<Product>`. The collections are evidently declared with generic element types; `deletedXaSchemas` is an `ArrayList<ArcSchema>` and `deletedFilterColumns` is an `ArrayList<SubFilterColumn>`. So the casts on `remove`, `get` and `next` are already redundant. The cast on `schema.getTableByName(pTableName)` is also redundant, because that method already returns `Table`.

The lookup casts exist because the helpers hand back a general model object rather than the list's element type. The fix I want is to let the helpers carry the element type through: a type parameter tied to the list argument, so that the list passed in decides what comes back. Once that holds, every caller here can drop its cast. The same is true in `Schema`, `Table`, `Application`, `ArcModule`, `SubFilterColumn`, `SubExcludeConstraints`, `ApplicationTable` and the driving-class code, which I am cleaning up together. In `Application`, the casts on `entityToCopy.clone(this)` can go only if those `clone` methods already declare a covariant return type. I need to confirm that before removing them.

I could instead keep the untyped helpers and add a typed wrapper per model class, or pass a `Class<T>` token and cast inside the helper. Both add surface area for no gain. The lists already know their element type, so inferring from the list argument is the smallest change and keeps every call site unchanged apart from the cast.

Runtime behaviour should not change. Because of erasure the compiler still inserts a checkcast at the assignment, so a wrongly populated list would fail at the same point as before. Null results pass through untouched. That matters here because many callers rely on null: `getApplicationByName`, `getSchemaById`, `getLovsForProduct` and the platform-version lookup that logs when id 0 is missing. The `try`/`catch` blocks around the `MetaException` paths stay as they are. The out-of-range `remove` in `removeSchema` still throws after `deletedSchemas` is created, as its comment says. The rule that `removeProfile` only flags the profile also stays. One oddity remains as is: `getProfileById` looks up by name using its id argument.

The risky spots are calls where the list's declared type does not match the variable it is assigned to. Inference would then produce a compile error where there used to be a cast. I need to check that `products` in `getLovsForProduct` is typed with `ProductInVersion`. I also need to check that `pModel.getProductFamilies()`, `pFamily.getProductFamilyVersions()`, `getProfiles()` and the `diagramTables` list in `Table` expose matching element types. Any raw or wildcard list would need its declaration tightened. The change also has to reach every other caller of the two helpers across the project, since a caller that keeps a now-redundant cast still compiles but defeats the purpose.

Success here is mostly a clean compile with no unchecked or redundant-cast warnings left in these classes. For tests, I want to pin down that the name and id lookups for schemas, tables, applications and profiles return the same instances as before. I also want to check that the not-found cases still return null, and that `getTableById(long)` in `Schema` still wraps a `MetaException` in `IllegalStateException`. The clone paths in `SubFilterColumn` and `SubExcludeConstraints` should still resolve the cloned tables by name.